The static accessors on LoopPagerView for the adapter, auto-scroll delay, item click listener, last touch time and touch-scroll flag have package-private visibility. Code outside the view's package cannot read this pager state. They should be reachable from any package so those callers work.

LoopPagerView exposes five static helpers that each take an instance and return a private field: getAdapter, getAutoScrollDelay, getItemClickListener, getLastTouchTime and isTouchScrollEnabled. They have no access modifier, so only classes in the same package can call them. Other changed files probably live in a different package and need this state, perhaps for auto-scroll timing or click dispatch. That use fails to compile as things stand.

The smallest fix is to mark the five helpers public and leave their bodies unchanged. The alternatives, moving the callers into this package or adding instance getters, touch more code, so I skip them. The cost is that the adapter, listener and timing state become readable by anyone. The helpers still have no setters, so they only read state. I should check the callers in the other packages compile against these signatures. A test from outside the package should confirm each accessor returns the value the view holds.